Time-based routines fire an hour early or late after a daylight saving change. The controller only notices time zone changes by raw offset, so a DST shift is ignored and scheduled routines are not rescheduled. DST transitions should trigger a reschedule just like a zone change.

Right now TimeRoutineController stores mTimeOffset as TimeZone.getDefault().rawOffset and compares that same value in locationChanged. The raw offset excludes daylight saving, so when clocks shift the value stays the same. The comparison never fires, and routines already queued in mScheduler keep their old wall-clock targets. The existing comment even says this outright. Switching both the initializer and the check to getOffset(System.currentTimeMillis()) makes the stored value the effective offset at that moment, so a DST boundary changes it. A real zone change still changes it too.

I keep the detection in locationChanged rather than adding a separate timezone broadcast listener. Location updates already drive the check, probably about once a minute, so the reschedule may lag the transition by up to one update. I also update the comment.

A test should pin that a DST transition with an unchanged raw offset triggers the reschedule, and that an unchanged effective offset does not.